The test helpers that drive city play read and write game state through field names that do not match their meaning. The player's remaining actions are kept in `level`, a city's hero count in `siegeDays`, a hero's troops in `cost`, and the randomness and digit helper is `digitOps`. The grid screen is called `CityScreen2`. Anyone reading or writing a test has to keep a private translation table in their head. The helpers and the tests that use them should refer to state by names that say what it is, with no change in behaviour.

The helper waits for the player's turn. It polls until the map has a selected city, `game.level` is positive and the map is the current screen, pressing FIRE through any EventCanvas along the way. It then sets `game.level = 50` so a test has plenty of actions. That field is really the count of commands left this turn. `rollsSucceed` swaps the Random on `Assets.digitOps`, which is in fact the rules object that rolls searches, persuasion and recruiting. `sumTroops` loops up to `c.siegeDays` and adds `garrison[i].cost`. Read literally, that means nothing. What it means is "for each hero in the garrison, add his troops."

The game classes are probably getting clearer names across the project: `commandsLeft`, `rules`, `garrisonCount`, `troops`, and `CityCommandScreen` for the grid. The helpers have to follow. I could leave the old names in place and add comments, but the sibling tests are being renamed in the same sweep (`gold`, `rulerId`, `reserveTroops`, `currentLord.cityCount`). Comments would leave this file as the one place still speaking the old vocabulary, so I'd rather rename. `openCity` changes its return type and its `instanceof` and `await` checks to the renamed screen class. `command` awaits that same class. The logic of each helper stays as it is. The loop bounds (200, 1200) and the index setup for lords 2 to 7 are untouched.

The risk is a mismatch where a renamed field means something other than what I assume. The old `agriculture` was gold and now `agriculture` is a different field, so a half-applied rename could compile and read the wrong value. I should check every use against the game classes rather than rely on the compiler. The existing tests pin the behaviour. The garrison-of-ten limit, conscription up to a reserve of 9900, gold transfer in transport, and `commandsLeft` dropping by one for a move should all pass unchanged.